Copying a LabelPlacer2 today gives an instance that shares its underlying label placer and dependency provider with the original. Changing a setting such as the minimum distance on one therefore changes it on the other too. A copy should carry over the current settings and then be independent of the original.

Right now LabelPlacer2.copy() only calls Object.clone, which copies fields shallowly. The copy's declutter field points at the same LabelPlacer, so the delegating setters like setMinDistance and setFlipAllowed on either instance change both. The masterSlaveDependencyProvider is shared the same way. The default MasterSlaveDependencies is built around its owner, so a shared one probably still refers to the original placer. I could give LabelPlacer a clone of its own. But copying the five settings through the existing getters and setters onto a fresh LabelPlacer avoids touching that class.

For the provider, I only replace it when it is the default MasterSlaveDependencies, building a new one for the copy. A provider the user supplied themselves stays shared, because I can't know how to duplicate it. The javadoc needs rewriting to say this. The test should set a minimum distance and flip-allowed on the original, then copy it and change the distance and disallowed angle on the copy. It should check that the original keeps its values, and that the copy has the new distance and still has flip disallowed.